The helper that builds the member-card rule page URL has a name that does not plainly say what it returns, and other card-related names nearby are just as unclear. Callers should use a clear, consistent name so the code is easier to read and maintain.

In the schedule view model, when `recommendCardInfoVo` is present, the code builds the rule page URL with `H5UrlBuilder.getMemberCardRuleUrlWithApply`. It passes the recommend card rule id as a string, the cinema link id and the `"SCHEDULE_PAGE"` tag. It then opens that URL with the `card_detail_title` title. The "WithApply" suffix suggests some extra apply step, but every caller just wants the rule page URL. I want the plain name `getMemberCardRuleUrl` instead, with exactly the same arguments and the same source tag, so behaviour does not change.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I am renaming outright and updating every caller together. That includes `AMemberCardListVM.openCardDetail` and the mall card click listener, which both pass `"SHOPPING_MALL"`. The builder method itself still needs a look to confirm the rename lands there. A test should check that the URL for the schedule page, given a rule id and cinema link id, is the same as before.